SharedActionLambda, like several other click-action classes, can only be called through ClickAction's invoke. Some callers take a V4.a_2, which is called through a no-argument a(), so these actions cannot be handed to them. The actions should be usable there and behave exactly as their existing invoke.

SharedActionLambda implements only ClickAction. Its invoke method branches on variant, and in at least one path it launches through CoroutineLauncher.launch$default on the scope slot cast to ConversationParams. It then returns Unit.INSTANCE. Code that expects a V4.a_2 calls a() and cannot take this object, even though the work is the same. The name V4.a_2 is unclear, but it probably is a zero-argument function type under a different method name. I could wrap each action in an adapter at every call site. Instead I add V4.a_2 to the class and give it an a() that simply delegates to invoke(). That keeps one body of logic per variant, and the variant-dependent casts stay in one place.

The same step applies to the sibling actions. Some of them use run() rather than invoke(), so each bridge must call whichever method the class already has. I should check that V4.a_2 declares no other abstract members and that no class ends up with a clashing a() signature. A test should confirm that calling a() and calling invoke() on each variant give the same side effects and return value, including Unit.INSTANCE.